The reminder-parsing loop in K7_SittingRemind uses meaningless local names (`i`, `i2`), which make the capped item count and the per-item offset hard to follow. Rename them so the code is readable and reviewable, with parsing behaviour left exactly as it is.

Right now the parser works out how many 4-byte reminder entries to read. It takes `itemCount` as unsigned and caps it by the bytes that follow the first 4. It stores that result in a local called `i`, then loops with `i2`, slicing each entry at `(i2 * 4) + 4`. The logic is fine, but the names hide it. `i` looks like a loop index even though it is the bound. `i2` gives no hint that it picks the entry slot. Renaming them to `count` and `index` makes the comment about capping line up with the code.

This is a pure rename. The unsigned mask, the `Math.max(0, ...)` guard for short arrays and the offset arithmetic all stay unchanged. I am not reworking the loop or adding a helper, because that would risk changing behaviour. Other classes get the same rename treatment for their `i`, `i2` parameters and locals. An existing or new test should still confirm that a count of 5 with 12 bytes yields 2 items.